When someone reaches the water-fee screen from a water bill and goes on to pay, the order has no province and city names. The product memo should begin with them, for example "浙江杭州41.0元（3301100001）". For now those names get lost on the way through the water-fee flow.

Today activitysf reads Clable, SfId, Stype and lable from its launching bundle. When it starts the next screen, it passes on the charge company, "水费", Clable, lable and family. It never gets the province and city values, so it cannot pass them on, and the payment step probably builds its product memo without the "浙江杭州" prefix. The callers (SDMActivity and CommonbillActivity) also leave these values out of the bundle they hand to activitysf. So the fix has to run through every hop, not just this one screen.

I'll add two string fields, provinceCvalue and CityCvalue, and read them from the bundle next to the other keys. I'll put them on the outgoing intent under the same key names so the next screen can read them the same way. If a caller still leaves them out, they arrive as null. That's worth remembering, because string concatenation downstream would then print "null". Tests should check that activitysf holds "浙江杭州" after being opened from a water bill, and that the paid order's productMemo starts with the province and city.